Switching between text and voice input on the send-wishes screen casts the `sendwishes_voice` and `sendwishes_text` panels to a specific layout class just to toggle their visibility. If the layout XML changes those containers to a different view type, the toggle crashes with a ClassCastException. The switch should work no matter what container type the layout uses.

In the click handler, the `sendwishes_text_img` and `sendwishes_voice_img` cases look up `sendwishes_voice` and `sendwishes_text` and cast each to RelativeLayout before calling setVisibility. The only thing needed is setVisibility, and that is defined on View, which findViewById already returns. So the cast adds nothing, and it ties the code to the XML's choice of container. If either panel is ever a LinearLayout, FrameLayout or anything else, the cast throws at runtime.

I'll call setVisibility directly on the result of findViewById and drop the casts. I'm not switching to other fields or caching the views, because this is the smallest change that removes the coupling. I still need to check whether RelativeLayout is used anywhere else in this file. I believe these four casts are the only uses, so the import can probably go too. Behaviour stays the same: one panel goes INVISIBLE and the other VISIBLE, then the soft-input and hint logic runs. A test should tap each icon and assert the two panels' visibility, ideally also with a non-RelativeLayout container in the layout.